UserSession's field and accessor names do not match the data they hold. The user's level sits in "nickname". The server's vip_level sits in "pendingState". guest_create_time sits in "lastPayTime", and the is_back flag sits in "isRealName". The customer-service code reads these misleading names when it builds the chat user info and the VIP routing. Readers cannot tell what is actually sent, and someone could easily misuse the fields later. The names should describe the real data, and behaviour should stay the same.

The customer-service manager shows the "userLv" entry with userSession.getNickname(). UserInfoCallback fills that value from the server's "level" integer, so it is really the level and has nothing to do with a nickname. The chat routing reads getPendingState(), which the callback fills from vip_level with a default of -1. A value of 0 or more sets source.vipLevel. Only a value above 0 together with a qiyu group id other than -1 sets source.groupId. The name "pendingState" hides the fact that this is a VIP tier. lastPayTime really holds guest_create_time, and isRealName holds is_back and triggers reportLogin. These are misnamed in the same way.

I am renaming rather than adding new accessors beside the old ones. Keeping both sets would leave the misleading names available to call. The renames cover the UserSession fields, setters, getters, the copy routine and the Javadoc that lists the fields left out. The callers in UserInfoCallback and in this manager need to match, along with the customer-service test that sets the VIP state. Behaviour must stay exactly as it is: the same >= 0 and > 0 checks, and the same comment meaning. The test should still pin down that a VIP level of 3 opens the chat with the expected user id. Other callers of the old names probably exist elsewhere and still need a look.